When a Storyteller entry point is given a row list state, nothing appears on screen. Only the grid layout is drawn today, so anyone using the stories or clips row gets an empty space where the horizontal list of tiles should be. The row should show the same items the grid would. It should respect the data model's round/square style, display limit, offset and visible-tiles setting, and use the theme. Tapping a tile should open it the same way a grid tile does. Other list states should still render nothing.

Right now StorytellerEntryPoint loads items and handles selection for any listView. Its only rendering branch, though, is for StorytellerGridState, and the comment there admits a non-grid state renders nothing. The new row wrappers pass a StorytellerRowState into the entry point, so they would produce an empty composable until that type gets its own branch.

I'll check for StorytellerRowState first and keep the existing grid branch as the else-if, so any other listView type still renders nothing. The row composable takes the same inputs the grid path already has at hand. Items come as an immutable list from items.value, and isRound, displayLimit and offset come from the data model. It also takes the theme, the settings theme from entryPointViewModel.getSettingsTheme(), and the data model's visibleTiles wrapped in VisibleTiles. The row is always enabled. For clicks I call entryPointViewModel.openClip with the context, the tile's tileId, uiTheme, the data model's uiStyle, key, and whether searchInput is non-null. That keeps tile opening in one place in the view model instead of having the row handle navigation. The modifier goes to the row because the wrappers apply the row height through it. I still need to compare this against the grid's click path to make sure the arguments match.

Edge cases sit inside the row. An offset below zero or at or past the item count falls back to 0, and a display limit below 1 means no limit. Tests should confirm four things. A row state produces tiles. A grid state still produces the grid. Round versus square follows isRound. A tile click reaches openClip with that tile's id.